Several group screens still fall short. A group's creator should be able to move a topic folder into another folder from that folder's move action on the board. Today this has to work end to end: a folder list opens, it shows the other folders, and picking one files the folder under it without renaming it. On the reply-to-me screen, tapping a reply should open its topic's page at that reply. The likes header there should count only other members' praises of my own topics, and it should open a list of who praised which of them.

The current reply-to-me test only proves that another member's reply to my topic shows up as a row with height. It never taps the row. The topic sits in a board id, "bbs-7", that belongs to no circle I am in, and the session is shared only with the group host. That was enough for listing replies, but a topic page opened from such a row probably cannot load. It would need the topic's circle and likely a second API host. So the existing check says nothing about whether the row actually leads anywhere.

For the reply row I plan to set up a real circle with me and the other member in it. I put the topic on that circle's bbsid and add one reply of my own before the other member's. That way the page has more than one reply, and landing "at that reply" has some meaning. I also share the session with the second API host so the topic page's requests are authorised. To tap the row I climb from the text view to the ListView's child and call performItemClick. Before that I reset the tap guard, since a click right after launch could otherwise be swallowed. The app may start other activities along the way, so I walk the started intents until I reach TopicBodyActivity rather than assuming it comes first. The check is that both replies load and that the named reply is laid out with height. That pins that the row passes the topic and the reply's position through, and that the page honours it.

The folder move needs a board where I am the creator, since isCreater is set to 1, with two folders and a topic. The row's move action should start the folder list activity. In that list I must measure and lay out rvTopicFolderList myself so its children exist. I assert the target row has height, because a picker whose rows collapse to nothing is as broken as one that lists no rows. Tapping "Endgames" should end with the server recording the moved folder's pid as that folder's id. Its name should stay "Openings", so a move is not sent as a rename or a blank edit.

The likes header is mostly about what gets counted. I give my topic two praises, one from the other member and one from myself. I also praise someone else's topic. Only the first of these should count, so the badge in tvReadCount must be visible and read "1". A count that includes self-praise, or praises I gave, would read higher. Tapping rlContener should open PariseListActivity. Its texts must include "Member Two" and "Reading list". They must not include my own display name or the other member's topic title.

Beyond the tests, the fake group routes probably need to grow. They need topic folders that can be created and read back by id. They need praise sets on topics and adding members to a circle. The app's side of folder moving, opening a topic at a reply, and the praise count each still need a look to see what is missing. The other files in this change carry that work.

I keep the waits as polling callables, as the rest of this test class does, because every screen here loads over the fake server asynchronously. Each assertion about height comes after an explicit layout. A view that exists but was never measured would otherwise pass or fail for the wrong reason.